The game-select test casts the value from `tables.gameIdQuery.get()` to `GameId` before reading its name. That cast is noise, and it looks like the query type is not trusted. The test should read the name straight off the query result, with no stale import left behind.

In `GameSelectStateTest`, the loop goes through each game name ("phom", "tlmn", "bacay", "lieng", "sam", "tlmndl"). For each one it picks the game, waits for a `GameTableInfoGroup` to appear, and then asserts that the selected game's name matches. It gets that name by casting `tables.gameIdQuery.get()` to `GameId`. That cast is only needed if `gameIdQuery` is raw or typed wider than `GameId`. Probably its declaration in `GameTableSelectState` already gives back a `GameId`, or soon will, so the cast does nothing. I still need to check that declaration; if the field is not typed that way, removing the cast will fail to compile.

The fix is to call `getName()` on the query result directly and to drop the `GameId` import, which then has no other use in this file. I am not adding a local variable or a helper, because one call site does not need one. The behaviour of the test stays the same. It still checks that the table screen matches the picked game, then clicks back and waits for `GameSelectState` to be still again. A clean compile with the test still passing confirms the change.